The app-related accessors in LauncherModel (getAllApps, getAppEntryMap, findAppInfo, getApps) read the shared app list and entry map without any coordination. If another thread updates the app data at the same moment, callers can crash with a concurrent modification error or see half-updated data. Callers need a consistent snapshot or lookup even while the model is changing in the background.

Right now getAllApps copies mAppList.data and getAppEntryMap copies mAppEntries with no locking. findAppInfo does a bare get on the map, and getApps iterates mAppList.data directly while filtering against a component set from the database. Copying an ArrayList or HashMap walks the whole collection, so a writer changing it mid-copy can throw ConcurrentModificationException or yield a torn result. A plain HashMap read racing a write is likewise undefined. My guess is that the loader or package-change paths mutate these structures off the calling thread, and that they lock on the model instance. Whether every writer really takes that lock still needs a look, because these reads only help if the writes hold the same monitor.

So I'll wrap each read in synchronized (this) rather than adding a separate lock object or switching to concurrent collections. That matches the monitor the writers most likely use and keeps the returned copies as plain collections. I keep the critical sections narrow. In getApps the database query stays outside the lock, and in findAppInfo only the map lookup is inside, not the entry.appInfo dereference, so no disk I/O happens while holding the monitor. A test should hammer these getters while another thread adds and removes apps, and assert that no exception occurs and that the copies have consistent sizes.